In the second resume page layout, section headings such as Profile, Education, Work Experience, Projects, Achievements, Proficiency, Hobbies, Languages, Contacts, Declaration and the "Follow Me" block draw their title text below the coloured or outlined header band instead of inside it. The profile photo also sits below the ring it should be centred in. Achievement rows that continue after a page break are given the wrong height. The titles should sit within their 28-tall bands and the photo should be centred on the ring, as the layout comments describe, in all three variants.

Every heading in this renderer follows the same pattern. addRect draws the band and returns its bottom edge into spacing. Then drawText is called with a y taken from LayoutUtils.addScaled(sectionSpacing, 18, 10, spacing), and the return value is dropped. The comments say the title is placed inside the 28-tall box by fitSize without moving spacing. An offset of sectionSpacing times 18/10 added to the band's bottom edge cannot land inside a band that ends at spacing, so the title falls below it. The offset has to be measured upward from spacing, not downward.

The photo has the same problem. Its top comes from bottomMargin - sectionSpacing + sidebarHeight / 2, which the comment calls the ring centre, and then sectionSpacing times 65/10 is added to it. The drawable is a 180-unit square, so for it to centre on the ring its top has to sit above that centre by roughly half its height. Moving down from the centre puts it low. The textHeight reset after a page break in the achievements loop uses the same helper against bottomMargin with 13, 22 or 30 tenths. I read that as a fit value stepped back from the bottom margin, so it probably needs the same direction.

The file already calls LayoutMath.subtractScaled(iconSize, 28, 10, pageWidth - contentWidth) for cursorY with the same argument order: scale unit, numerator, denominator, base. Switching each of these call sites to LayoutMath.subtractScaled with unchanged arguments keeps the numbers that describe the layout, 18, 65 and 13/22/30, and only flips the direction. I don't want to change LayoutUtils.addScaled itself, because other callers may rely on it adding. Passing negated numerators would hide the intent and, depending on how the helper rounds, could come out one unit off. The CV page renderer uses the identical heading pattern with addWrappedText, so it needs the same correction for declaration, education and experience. That is also a reason not to fix only this file.

There are edge cases. The scaling is integer arithmetic, so a fractional tenth is lost, and the exact rounding of the subtract helper still needs a look to make sure titles don't shift by one unit compared with a hand calculation. sectionSpacing can differ between the variants built through the constructors taking 0, 1 and no argument. Any check therefore has to be relative to the band, not a fixed coordinate. The Work Experience, Projects, Proficiency, Hobbies, Languages and Declaration headings use an outlined band from gap to gap + cursorY with left-aligned text at x 297. The left-column ones use a filled band up to 238 with centred text. Both should end up with the title inside the band, and spacing after the heading must stay exactly where addRect left it.

Nothing else in the section flow depends on the heading's y, because drawText's result is discarded there. Body rows keep starting at spacing plus sectionSpacing, or plus twice sectionSpacing after Declaration, as before. The photo's bounds keep 362 to 542 on x, and only the vertical placement moves. The device-level list of renderers gains lambdas for this renderer's three variants, the third renderer and the CV renderer's two. That makes all of them reachable from one place, which helps when comparing their output.

A test should render each variant with a fixed sample resume and assert that every heading's text position lies between spacing minus twice sectionSpacing and spacing for its band. It should check that the photo's vertical midpoint is within a unit or two of the ring centre, and that an achievements list long enough to break pages places the continued rows above the bottom margin. A regression check that body text after each heading starts at the same y as before would confirm that spacing itself did not move.